Two problems in the new-car zone list fragment. When the system recreates it, for example after process death, it has no load listener and no shop id, and it breaks as soon as the host refreshes it. Separately, a failed page load still advances the page counter, so the next load skips a page. Both should behave correctly.

Today `newInstance` sets an empty `Bundle` as arguments and hands the id and listener over only through `setOnLoadListener`. When the system restores the fragment, it calls the no-arg constructor, so `onLoadListener` is null and the shop id is lost. The host probably refreshes the fragment before its view exists, so `onCreate` is the place to recover. I'll put the id into the arguments. In `onCreate`, if the listener is still null, I'll take the host activity as the listener, read the id back from the arguments, and pass both to `setOnLoadListener`. The cast assumes the host implements `OnLoadListener`, which I still need to check for every host. Deferring the setup to `onViewCreated` would come too late.

In `onError`, `current` has already been incremented for the next page, so a failure leaves it advanced. I'll decrement it only when it is above 1, so a failed first page can't drop below 1. Tests should cover a recreated fragment receiving the right shop id, and a failed page followed by a retry that requests the same page.